Two tests in the choose-contact test class each open the new-chat picker from the message tab by hand. Each one clicks the right button, grabs the latest popup window, clicks the first item of its menu list, and waits for the new-chat chooser. The two copies have already drifted in style. Other IM-driven tests for issue 11 will need the same entry point. I'd like one shared way to reach the new-chat picker from the main screen. The class should also say which scenarios it covers. The import order and spacing need tidying too.

Today aTeacherPicksTwoParentsAndTheDiscussionGroupOpens and the group-picking test further down both open the new-chat picker the same way. They click R.id.rightBtn on the MainActivity and fetch the latest PopupWindow from the shadow of the application. They find R.id.listView1 in its content view, call performItemClick(null, 0, 0), and then take next(ChooseContactNewActivity.class). The first test spreads this over local variables. The second crams it into one chained expression. The steps are the same, but a reader has to check that by hand. If the popup layout or the menu position ever changes, both copies have to be fixed.

I want a small static helper on the test class that takes the MainActivity and returns the ChooseContactNewActivity. Making it static and package-visible matches the helpers already in the class, such as tab(...), which already serves the forward-picker tests. Other test classes for the issue 11 screens could then reach the picker the same way. I thought about putting it on AppTest, but this flow belongs to choosing contacts, so it stays here for now. The helper should keep the exact steps: the same view ids, the same popup lookup, and item 0 with id 0. That way neither test changes behaviour. Each test still does its own waiting before the call, the IM login in one and the group count in the other. Those waits must stay outside the helper, because the preconditions differ per test.

One thing to watch is that getLatestPopupWindow only sees the popup if the click on rightBtn shows it at once. Both tests already rely on that, so nothing new is assumed. The call to performItemClick passes a null view, the same as before. The popup's listener presumably only uses the position, and the current tests already depend on that.

The other changes are cosmetic. I'll move the TextView import into alphabetical order after PopupWindow. I'll add the missing blank line before the javadoc of tab. I'll also put a short class comment stating the scenarios: D12 for new chat and discussion groups, D13 for forward, plus the shared helpers for issue 11.

No new test is needed. The two existing tests are the check: they should still reach the chooser and then go on to the parent section or the group picker as before. If the helper is wrong, next(ChooseContactNewActivity.class) fails in both at once. That is exactly the shared point of failure the refactor is meant to create.